Calls to the game singleton throughout the code first cast it to a role type, such as TextRenderer, Assets, SpriteBank, Platform or GameView, before every call. This clutters the code and hides what is being used. The calls should go to the instance directly, with unchanged behaviour.

In this pager, loadPage wraps the text for textId and sets the ListScroller step from the font height. Each of these calls casts Game.getInstance() to TextRenderer first. The same pattern appears in the state updater, the map screen and the screen renderer, with casts to Platform, Assets, SpriteBank, GameView and Game. I infer that these methods are all reachable from what Game.getInstance() and HudText.getScene() return, so the casts add noise and no value. I would rather drop the casts than add a typed accessor per role, because a separate accessor for each role would only spread the same indirection across more methods.

Before relying on this, I still need to check that the getInstance and getScene return types expose wrapText, getText and getFontHeight, plus the asset, sprite and platform methods. If they do not, the edit fails to compile. It also cannot change dispatch, since it is the same object either way. While I am in these files I can drop the unused actionType locals and the padding local. The test that matters is a full compile. A paging check should also show an unchanged scroll range, lines.length * text0ffset - textWindowHeight, and an unchanged step, font height times lineSpacing.